When more than one designer products listing is alive at the same time, for example two screens in the back stack or a list rebuilt while an older one is still on screen, tapping a product in one list can be handled by the wrong screen. Clicks from every list go to whichever listing was built last. Each listing should report taps only to the listener it was created with, so older screens keep behaving correctly after a newer one appears. The same shared-listener problem exists in several other adapters and async tasks, and those should behave the same way.

Right now DesignerProductsListingAdapter keeps its DesignerProductListingClickListener in a private static field, sDesignerProductListingClickListener. The constructor assigns that field, so every new adapter overwrites the listener for all existing ones. The nested ViewHolder is a static class. Its onComplete reads the static field directly and passes the ripple view, tagged with the adapter position, to onDesignerProductListingClicked. So a tap in an older list reaches the newest caller. That caller then reads a position that indexes into its own data, not the list the user tapped. The static field probably also holds on to the last listener after its screen is gone.

Making the field an instance field is the obvious step. It leaves a problem, though: ViewHolder is static, so it cannot reach the adapter's field. I could make ViewHolder an inner class to get the outer reference. I'd rather keep it static and give each holder its own listener field, mClickListener. The adapter sets it in onBindViewHolder, right next to where it tags rippleView with the position. Setting it on every bind means a holder always carries the listener of the adapter that last bound it. That stays correct even if a holder ever moves between adapters through a shared view pool. A holder that hasn't been bound yet would have a null listener. That's fine, because onComplete only fires after the ripple view is clickable on screen, and by then the holder has been bound. The constructor comment and the ViewHolder Javadoc both describe the static sharing, so they need rewording. I'll keep the field name unchanged.

The same pattern appears elsewhere and needs the same fix: AddAccountAsync, IFSCAsync, WeeklyHotSellingProductsAdapter, PendingReturnsAdapter and ReturnSelectionAdapter, along with their comments. A test should build two adapters with different listeners, bind a holder from each, and trigger onComplete on each. Each listener should receive exactly its own adapter's tapped view.